PinFragment's PIN flow wires its callbacks to view-model handlers that PinViewModel does not provide: a forgotten-PIN click, cancelling the confirmation step, and a successful biometric prompt. The fragment should compile and these actions should behave like the view model's existing flows.

PinFragment passes viewModel::onForgottenPinClick and viewModel::onCancelConfirmation to its screens, and probably routes the biometric prompt's success to an onBiometricPromptSuccess handler. PinViewModel already has the behaviour behind these, but under other names: onForgotPin, resetPin (clearing both PINs and going back a screen), and onFingerprintClick (authenticating with AppAuthType.Biometric and signing in on LoginSuccess). So the cause is a naming mismatch, not missing logic.

I could rename the existing methods, but other callers probably still use them, so I add thin one-line delegates with the names the fragment expects. That keeps a single implementation and no duplicated state logic. A biometric match goes through the same path as the fingerprint button, so both sign in the same way. Tests should check that each new name produces exactly the same state and navigation as the method it forwards to, including the biometric failure branch.